The title-menu tests can only read a screen's hidden fields, not change them, so the menu without its link entry cannot be exercised. Moving to a menu index that never comes up also hangs the run instead of failing. Tests need both fixed.

The test helper can read private fields through `get` by reflection, but it cannot write them. To check the layout without the link entry, a test has to turn off `hasAddMenu` on a live `MainMenuScreen` and rebuild the menu order. So I am adding a `set` that mirrors `get`: it looks up the declared field, makes it accessible, assigns the value, and wraps any reflective failure in an `AssertionError`. Like `get`, it only looks at the target's own class, not its superclasses, which is enough here.

`menuEntry` currently presses RIGHT until `menuIndex` equals the index it wants. If that index is out of range for a shorter menu, the loop never ends and the test hangs. I am capping it at 7 presses, the size of the full menu, so the caller's assertion fails instead. The unused `SELECT_DIGIT` constant can go. Tests should then check the 6-entry order, wrapping at both ends, and which screen each shifted entry opens.